ScriptRunner splits a script command's parenthesised arguments on commas with its own hand-written loop, although the project already has a string splitter. Argument parsing should go through that one splitter so both places stay consistent, while commands without arguments still yield an empty array.

Right now, after ScriptRunner finds the text between the opening parenthesis and the last ')', it returns an empty array if that text is empty. Otherwise it walks indexOf(',') in a loop, collects each piece in a Vector and copies them into a String[]. Pieces are not trimmed, and a trailing comma yields an empty last element. That is a second copy of comma-splitting logic, and it is the only reason the class imports Vector. I'll call Sprite.split(inner, ',') instead and drop the loop and the import.

I still need to check what Sprite.split does at the edges. It probably returns null for empty input, so I map null to new String[0] to keep callers from getting null. I also need to confirm it keeps empty pieces and trailing empties and does not trim, so existing scripts parse the same way. A test should pin down no-argument calls, a single argument, several arguments, consecutive commas, a trailing comma, and a missing closing parenthesis.